Across the app, screens that show a toast through their Handler use the bare number 2005 both to post the message and in the `handleMessage` switch. The wrong-question fragment is one of them, and the collection, record, reset-password and library-info screens do the same. Nothing names what 2005 means. Nothing keeps it from clashing with other message ids, and any change to it means hunting down every copy. The toast message id should be defined once, in the shared place where the other common message ids already live, and every screen should refer to it by name.

In `MyWrongQuestionFragment` the handler has a `case 2005` that calls `ToastFactory.showToast` with `String.valueOf(msg.obj)`. Several callbacks post toast text under that same literal. The delete request's `launchProgress` sends `del_loading`, the `networkException` paths send `network_error`, and the `noNetwork` paths send `no_network`. The other common ids in these screens, such as `MSG_ID_SHOW_DIALOG`, `MSG_ID_DISMISS_DIALOG` and `MSG_ID_HIDE_PROGRESS_LAYOUT`, already come from `Constants`. 2005 is the odd one out, so the obvious fix is a `Constants.MSG_ID_SHOW_TOAST` next to them. Its value should stay 2005 so that any sender or case I miss keeps working while the rest are converted.

I could give each fragment its own private constant, but that would repeat the magic number in five or more classes. Because all these screens share the same toast case, it belongs in the shared class. The value has to be a compile-time constant, `static final int`, so it can still be used as a `case` label. It probably also needs a check against the other ids in `Constants` and the local `MSG_ID_*` values to be sure 2005 is not already taken.

This has to be done in every screen that uses 2005: the fragments and activities listed above, plus any others found by searching for the literal. A comment in `RecordFragment` calls this a "2005 toast", and it could be reworded to name the constant. Behaviour stays the same, because each handler keeps its own toast case. `LibraryInfoUI` still hides its info block in that case. A test should confirm that a message posted with the constant reaches each handler's toast case, and a search should confirm no literal 2005 remains.